The image-loading calls in RankListHeaderView use Glide under unclear single-letter method names (`g()`, `a(...)`). Readers cannot tell what each step does. They should read as the real Glide API, so anyone can see that the banner loads center-cropped with a placeholder into the header image.

Right now the constructor builds `imageManager` with `Glide.with(context).g()`. `bindBasic` then chains `.a(banner.url()).a().a(PlaceholderDrawable.create(getContext())).a(headerRankImageView)`. Going by how the same chains are being spelled out in the other adapters, `g()` is the string-model builder, `fromString()`. The chain after it is `load`, `centerCrop`, `placeholder` and `into`. The calls need to be in that same order so the behaviour stays identical. The overloaded `a` names hide which is which, so I match them by argument type and position against the sibling files.

I keep the builder as a reusable field and only rename the calls. I'm not restructuring the code, because several of the other adapters keep the same shared-builder pattern. The field's declared type probably should become `DrawableRequestBuilder<String>` if it still uses an unclear type. The imports need checking too. Other files using the same chains are being converted alongside this one. A quick check is enough: a bound header should still show the placeholder, then the center-cropped banner image.